The result screen's chat polling keeps its last server timestamp in a field called shareUrl, and it uses a callback called targetCallback. Related fields are similarly misnamed. The names hide what the polling logic does and invite misuse, so they should say what they hold. Behaviour must not change.

ResultPollHandler builds the poll URL from activity.audioId. It posts without parameters when activity.shareUrl is null. Otherwise it sends shareUrl as the "timestamp" param, and either way it passes activity.targetCallback. ChatPollCallback sets shareUrl from response.getTimestamp(), so shareUrl is really the chat poll timestamp and has nothing to do with sharing. The old comment had to explain that. targetCallback is a ChatPollCallback, and pageSize is really the chat count shown in chatCountView. I'm renaming these to chatTimestamp, chatPollCallback and chatCount instead of just adding comments. Comments drift, and shareUrl could easily get reused for a real share link, which would corrupt polling.

In ResultActivity, the fields and the fragment names become descriptionFragment and commentsFragment. I'm also renaming stopRefreshing to setupLoadingLayout, since it only sets the loading drawable. ChatPollCallback's reads and writes have to follow. The null-first-poll branch must keep its meaning. A test should check that the first poll carries no timestamp and that a later poll sends the timestamp from the previous response. Other references to the old names probably exist and need a search.